The delete-mission action in the task screen still uses its own `ApiRequest` class, with `setType` to tag the request. It also uses `DialogUtils.showAlert` for the offline case. Other screens are moving to one shared request class and one error dialog. This handler should follow the same convention so network calls and offline errors behave alike across the app.

Right now `DeleteMissionListener` hides the action sheet and checks connectivity. When offline it shows `DialogUtils.showAlert(-1, "", taskActivity)` and returns. When online it builds the mission-id payload and creates a `com.core.network.api.client.ApiRequest` tagged through `setType(7)`. It then shows the loading dialog and sends "missionAction.deleteMission" with the activity as listener. The problem is that each screen calls a different request class, and the setter for the same tag goes by several names. The related screens are being moved onto `com.w.g.net.request.ApiRequest` with `setRequestCode`, and onto `DialogUtils.showError` for the offline message.

I keep the fully qualified name inline here, as this file already does, instead of adding an import. The request code 7 stays, so the activity's result listener must still match on 7 after the switch; that needs a look. The activity's callback signature should also be checked against the new `ApiResponse`. A test should confirm the offline path shows the error dialog and sends nothing. It should also confirm the online path sends "missionAction.deleteMission" with request code 7.